The product list landing screen has two bugs. When it is opened with a product list type other than category, it logs the problem and finishes, but it still goes on to read the category and open the list fragment. The in-page search box also never shows the current search terms as selected chips the way the result page does.

In the setup path, any productListType that is not ProductListType.Category logs an IllegalArgumentException through AnalyticsUtil and calls finish(), but nothing stops execution there. The catUrlName read, the searchData assignment and the fragment opening then run against an intent this page does not support, on an activity that is already closing. The fix is an early return right after finish(), matching the return just above it. I also need to update the comment so it describes the return instead of the fall-through.

In updateSearchWithinViewInputSearch, the loop treats the SearchWithinView itself as the ViewGroup and checks only its direct children for Chip. On the result page the chips live inside chipGroupView, so probably nothing matches here. I will first push editSearchData into the view with updateData. Then I will look up the SupplementsGroup with id chipGroupView and return if it is missing. editSearchData!! can throw when the data is null; the surrounding try probably catches that, but it still needs a look. Tests should confirm two things: a non-category type opens no fragment, and the chips get matched after an update.